In RelatedLoadThread, the constructor parameter is named `s` and the field is named `query`. Yet the value is passed straight to WallpaperApi.fetchWallpapersByPicId, so it is really a picture id and not a search query. The names should say what the value is, so later readers do not misread the thread's purpose. Behaviour must stay exactly the same.

Right now the thread stores its second constructor argument in a field called `query`, and the argument itself is just `s`. In run() that field is the second argument to WallpaperApi.fetchWallpapersByPicId, together with view.context. "Query" suggests free-text search, but the call makes clear it is a pic id. Someone reading ThemeShopV6DetailRelatedView's loading code could easily pass the wrong thing, or assume a search endpoint is hit. I'll rename both the parameter and the field to `picId` and assign with `this.picId = picId`.

This is purely a naming change. The field stays private and final, the constructor signature keeps the same types and order, and callers need no edits because Java call sites don't bind by parameter name. Nothing else reads `query`, since it is private to this class. The null-result handling and the view.items logic stay untouched. No new test is strictly needed. An existing test of the related-load path should still pass, and it would pin down that the id given to the constructor is the one passed to fetchWallpapersByPicId.